The MinuteClinic booking flow has no end-to-end check of the COVID pre-screen step. The screen is meant to show the questions configured remotely and keep submit disabled until every question has an answer. If any answer is "yes", it should stop the in-person booking and say so plainly instead of moving on. Today nothing guards this, so a change could let a patient who reports symptoms carry on toward an in-person visit. We want a flow test that walks through the screener and pins down the refusal.

The flow test class already drives MinuteClinicActivity through Robolectric. It finds the visible fragment with the `current(activity)` helper and waits with `idleUntil`. Its existing cases go through search, pick-a-time, details and confirmation, but none of them reach the screener that comes after the get-started button. I want a new test that taps `get_started_button` and waits until `current(activity)` is a `CovidScreenerFragment`.

The questions come from remote config under the key `covid_screener_questions`. The test has to control them so it knows how many rows to expect. I can reach the config through `PregnancyApplication.generatedComponent()`, cast to `AppComponent`, and call `remoteConfig()`. The config object probably has no public setter. The quickest way that matches the test-only need is to open its private `values` map by reflection and put in a JSON array of two questions. That must happen before the activity is built, so the screener reads the overridden value. I still need to check whether the config caches values elsewhere. Reflection is brittle if the field is renamed, but it avoids adding a test hook to production code.

The list builds rows lazily, so I wait until the view holder at adapter position 1 exists before clicking anything. Answering the first question "no" should leave `submit_button` disabled, because one question is still open. Answering the second "yes" should enable it. That pins the "all answered" rule, not "any answered". After submitting, I wait for `prescreen_failure_text` to be shown. I assert its exact text, "Based on your answers, please do not visit a clinic in person." I also assert that the questions list is hidden and that the current fragment is still the screener, so the flow did not advance to booking.

The file needs two more imports: `AppComponent` and `CovidScreenerFragment`. No production code changes are required for this test, assuming the layout ids `questions_list`, `answer_yes`, `answer_no`, `submit_button` and `prescreen_failure_text` already exist. I should confirm those before relying on them.